The shared app-state fields that hold a course package's description use names that don't match their contents. The scene count sits in `width`, the image count in `height`, the sound count in `duration`, the data-file count in `position` and the sound format in `repeatCount`. The layout code scales by `errorCode/maxVolume` and `retryCount/bitrate` when it means screen size over design size. Anyone reading the extractor or the layout math has to decode this mapping first, and it is easy to misuse a field. Please give these fields names that say what they hold, with no change in behaviour.

Today the extractor reads the package header and then calls `parseDescription` to fill the shared config from the description XML. After that it walks four sections. The first is `config.width` scene files named from 0. The second is `config.height` PNGs named from 1. The third is `config.duration` sounds, written as .pcm when `config.repeatCount == 1` and as .mp3 otherwise. The last is a pair of data files whenever `config.position != 0`. The same parse also fills `maxVolume`, `bitrate`, `pageNo`, `scaleX` and `scaleY`. Elsewhere, `SceneController` and `ScreenMessageHandler` use `maxVolume` and `bitrate` as the design width and height divisors, and `errorCode` and `retryCount` as the screen size. The existing comments already have to explain this, for example "maxVolume and bitrate here act as the design width and height divisors". That is a clear sign the names are the problem.

The cause is a set of generic fields on the singleton state being reused for unrelated values. I will rename the fields in place: `width`→`sceneCount`, `height`→`pngCount`, `duration`→`soundCount`, `position`→`dataCount`, `repeatCount`→`soundFormat`, `maxVolume`→`designWidth`, `bitrate`→`designHeight`, `pageNo`→`rightScore`, `scaleX`→`phoneLevel`, `scaleY`→`wordLevel`, `errorCode`→`screenWidth` and `retryCount`→`screenHeight`. I also rename the unused-by-extraction `ratio` to `density` while I'm in that declaration. I considered adding new, well-named fields next to the old ones. I rejected it because it would leave two names for one value, and some readers would see a stale copy. Renaming also lets the compiler find every reader and writer for me.

The renamed fields keep their types and initial values. `soundFormat` still defaults to 1, and `timeoutSeconds` keeps its default of 5. In this file I update every config reference, plus the comment before `parseDescription`, which lists which fields the loops depend on. I leave the XML node lookups and the local node variable names alone, so the parse reads exactly the same elements as before. I keep the conditions exactly as they are:
- Scenes, images and sounds are gated on `> 0`.
- Data is gated on `!= 0`, so a negative data_sum still expects two files.
- The next length is read only when `i + 1 < sceneCount` for scenes, or `i < count` for images and sounds.
- The worker handler still gets message 36 only when `dataCount != 0`.

Beyond this file, `AppState` declares the fields, and the layout code in `SceneController` and `ScreenMessageHandler` needs the same substitutions. In `initialize`, `designHeight` stays at 400 and `designWidth` at 640, and its comments should name the new fields. Further files probably touch these fields too, and the build will flag them. I still need to look for any access that bypasses the compiler, such as reflection or saving state by field name.

The risky spots are the paired divisors. In the animation code the X pair scales by `screenWidth/designWidth` and the Y pair by `screenHeight/designHeight`. I must map each old name to its partner consistently, because a swap would still compile but lay things out wrong. The multiply-before-divide order has to stay so small sizes aren't truncated to 0. A zero divisor still throws, as before.

A test should extract a sample package with known counts. It should check that the scene files 0..n-1, PNGs 1..n, sounds and data files land where they did before. It should confirm that `soundFormat` 1 yields .pcm and other values .mp3, and that a zero `sceneCount` skips the scene directory. A layout check should confirm that a 100 px image at `screenWidth` 1280 with `designWidth` 640 still becomes 200.